The add-phone login screen (LoginFragment2) no longer builds against the updated login module, shared helpers and base fragment. The types it injects have been renamed or moved, the base-class hooks it overrides have new names, and the radio-group and navigation helpers it calls have changed shape. There is also a visible bug: when the screen is opened with the flag that should reveal delivery choices, the choice group itself stays hidden, so the user cannot pick how a code is sent. The screen should build, navigate and behave as before on the current APIs, with the delivery options shown.

Today the fragment injects four things: a LoginConfiguration as viewModel, an AccountContract.Presenter as presenter, an ActionHandler that backs the primary and secondary toolbar actions, and a ConnectionMonitor. It overrides addViewIds, getScreenTitle, onPrimaryAction and onSecondaryAction from its base class. It reads the selected delivery option through a checkedOption property and its title, and on account selection it pushes VerificationFragment.newInstance(account) with named addToBackStack and animate arguments. None of these match what the surrounding code now offers. The sibling fragments, OobaSetupPhoneFragment and OobaVerificationFragment, are moving to getTitle alongside it, OobaSetupPhoneFragment is moving to getCheckedOption() and displayText, and the member injectors are moving to LoginResources and NetworkConnectivityChecker. The cause is a shared rename across the login module and base fragment, and this file is one of several still on the old names.

I want to move the fragment to the new shapes rather than add adapters or aliases. The injector for this fragment is generated against its field types, so the field types have to match exactly. viewModel becomes LoginResources and connectionMonitor becomes NetworkConnectivityChecker. The presenter field becomes AccountContract.AccountView. The ActionHandler goes away in favour of an ActivityCallback, which I call router. The toolbar hooks become open and close2, and they forward to router.onActivityTouch and router.onActivityKey with requireActivity(). The mapping of the primary action to the touch callback and the secondary action to the key callback needs a look against ActivityCallback's intent. The visibility hook becomes addVisibilityEntry. It still calls super first and then adds the scroll view id with true. getScreenTitle becomes getTitle, including where onViewCreated passes it to setToolbarTitle. nullOnDestroy no longer takes the fragment as an argument.

The connectivity check changes from isConnected to isValid. I keep the same negation in showKeyboard, so the branch is taken under the same condition as before. I am only renaming the property, not rethinking when the keyboard appears. In the option listener, the warning text now comes from displayText on getCheckedOption(). The non-null assertion stays as it was, so a listener firing with nothing checked would still throw, exactly as it does now.

For navigation, the verification screen is now OobaVerificationFragment, built with newInstanceForAccount(account). commitFragment is called positionally with true, true. OobaVerificationFragment itself is moved to calling it that way, so that is probably the supported form, and the two flags keep their meaning of adding to the back stack and animating. OobaSetupPhoneFragment is changed to create LoginFragment2 through newInstance(false, phone), so the companion's factory signature should stay as it is.

The behavioural fix is in the argument handling. When the boolean argument is set, the code currently makes deliveryMethodTitle and deliveryMethodText visible and leaves deliveryMethodOptions alone. Since the listener reads the options group, that group has to be shown together with the text. I will make deliveryMethodText and deliveryMethodOptions visible and stop toggling deliveryMethodTitle there. Whether the title view is still referenced elsewhere, or is visible by default in the layout, still needs a look.

Beyond this file, the generated member injector for the fragment has to take the new field types, and the other renamed callers are updated alongside it. A test should check three things. With the reveal flag set, both the delivery text and the options group are visible. Checking an option passes that option's displayText to presenter.showWarning. Selecting an account commits OobaVerificationFragment into main_content on the back stack. It is also worth pinning that open and close2 reach the matching router callbacks with the hosting activity.